The title-bar click handlers in BrandPickerActivity and the other screens go through an in-house TitleBarListener wrapper. They should use the title-bar library's own OnTitleBarListener directly, so that every screen relies on one listener type from the library and no longer depends on the local wrapper.

Today BrandPickerActivity passes an anonymous unnamed.TitleBarListener to binding.titleBar.setOnTitleBarListener and overrides onLeftClick(TitleBar) to call finish(). The TitleBar widget is already com.hjq.bar.TitleBar, and setOnTitleBarListener probably expects com.hjq.bar.OnTitleBarListener, so the wrapper is probably a thin shim over it. The most direct fix is to import com.hjq.bar.OnTitleBarListener and instantiate it in place, keeping the onLeftClick body as it is. The other approach would be to keep the wrapper and alias it, but that leaves two types for the same thing.

The same swap is needed in every activity and popup that uses the wrapper: SettingsActivity, CityPickerActivity, CountryPickerActivity, PublishedActivity, InvitationCodePopup and more. Whether the wrapper can then be deleted still needs a check. One thing to look at is whether TitleBarListener gave default no-op bodies for onTitleClick or onRightClick. If it did, and the library interface does not, the anonymous classes must implement those methods too. A check should confirm that the left button still finishes the screen.